The recommendation listener callbacks use different and misleading parameter names in every screen that implements them. In the coupon classify product activity, for example, onProductJump names its first argument spm even though the slot holds the shop id, and onTagClick names a sku id "spm". The static RecommendListenerEvents helpers add their own labels on top, such as groupId, supplierCode and promotionCode. The wanted outcome is one consistent, accurate set of names (shopId, skuId, position, spm, skuBean, view, checked) across all implementers and the helpers, so readers stop misreading which value goes where.

In this activity each IRecommendListener callback forwards its arguments, in the same order, to a static method on RecommendListenerEvents. The forwarding order is already correct. The parameter names are the problem. onProductJump calls its slots spm, skuId, position and deliveryType. onShopChecked calls its first two slots skuId and shopId, which is probably the reverse of what they hold. onTagClick uses spm and deliveryType. Sibling screens like HomeInnerFragment, MarketClassifyActivity and MakeOrderActivity each invent their own names for the same slots, and the helper signatures use groupId, supplierCode, productCode and sourceCode. Nobody reading any one of these can tell what a slot actually carries.

I'm only renaming parameters, and I keep the order of each one unchanged. That makes the change a pure, behavior-neutral rename, because Java binds overridden parameters by position, not by name. The other option would be to reorder arguments to match the current names. That would change meaning at every call site, and it's exactly the risk I want to avoid. The canonical vocabulary is shopId, skuId, position and spm for the strings and int. The SKU callbacks use skuBean, view and checked. I apply it to the helper signatures and to every implementer, so the interface, helpers and screens all read the same. Other implementers or the interface declaration may still carry old names, so those need a look.

Because nothing moves, there's no runtime behavior to pin down beyond compiling. A useful check is that each forwarding call still passes its arguments in declared order. It's also worth confirming that no implementer silently depends on the old, swapped meaning of the onShopChecked slots.